The plan statistics compute the wrong time span for each month. The range currently starts one month before the row's month and ends at that row's month, so totals are attributed to the previous month. The start day is also taken from a millisecond timestamp that gets multiplied by 1000, which gives a meaningless date. Yearly ranges have the same timestamp problem. Each monthly and yearly range should cover its actual period.

In the monthly loop, `month` is already zero-based (parsed and decremented by one), yet the code builds `dateStart` with `month - 1` and `monStop` from `month`. That makes the range run from the earliest day in the preceding month to the first of the row's month, which is shifted back by one month. The existing comment says the earliest `date_start` value "is multiplied by 1000, so it is treated here as seconds". That value is probably already stored in milliseconds, so multiplying it far overshoots and `getDate()` returns an arbitrary day. The fix is to build `dateStart` from `month` itself and `monStop` from `month + 1` at day 1. `Date` normalizes month 12 into January of the next year, so December still rolls over correctly. I also drop the `*1000` and rewrite the comment to say the value is in milliseconds. The yearly branch reads the same column the same way, so it needs the same correction there.

The existing cutoff against `TimeHelper.currentTimeMillis()` still clips the current month. A test should fix the clock and insert rows with known millisecond start dates in a past month and in December. It should then check that `monStart` falls on the earliest day of that same month, that `monStop` is the first of the following month, and that the yearly start day is correct.